AtomOptimize exposes its result codes (OPTIMIZABLE, ALREADY_FAST_START, NOT_OPTIMIZABLE) as public, even though they appear to matter only inside the package. It also carries an unused private position helper. The class should show a smaller, tidier surface with no dead code and no change in behaviour.

AtomOptimize declares three result constants as public static final: OPTIMIZABLE as 555, ALREADY_FAST_START as 0 and NOT_OPTIMIZABLE as -1. Making them public widens the class's API for no clear benefit. It also has a private ftell() that forwards to http_in or local_in depending on which input is set. Nothing in the class seems to call it, so it is dead code next to the helpers that are used, such as inputSize() and seekTo(). I plan to narrow the constants to package-private and keep their values, then delete ftell().

The risk is callers outside the package that compare against these constants. Other files are not being touched, so before narrowing the visibility I need to search the project and confirm every user sits in the same package. If any does not, the constants have to stay public. Removing ftell() is safe only if nothing else in the class calls it, and the compiler will catch that. There is no new behaviour to test. A clean build plus the existing optimize-path tests, checking that the same codes come back for optimizable, already-fast-start and non-optimizable files, is enough.